NavigationEpic chains unclear single-letter operators, `M` and `W`, onto its Observables. Nobody can tell from a glance what the epic does. It should read as ordinary RxJava so the navigation side effects are obvious and easy to maintain, with behaviour unchanged.

The epic merges three streams. Each is filtered by `ofType` on one NavigationEvent: NavigateBack, NavigateHome or NavigateToAccounts. For each one it pushes a ClickAction into `navigationCommands`: RetryClick, RefreshClick and DismissClick respectively. The merged stream is then mapped so the epic emits no WalletEvent of its own. The names `M` and `W` tell a reader nothing. From how they are used, `M` is probably a side-effect tap and `W` a flattening map, so the standard names are `doOnNext` and `flatMap`. Several other effect classes carry the same kind of cryptic calls and need the same treatment.

I keep `flatMap { Observable.never<WalletEvent>() }` rather than switching to `ignoreElements().toObservable()`. That alternative would complete when `actions` completes, and the never-inner keeps today's non-completing behaviour. I also leave the event-to-ClickAction pairing exactly as it is. It reads oddly, but it deserves its own look rather than a quiet change here. A test should send each event type and check that exactly one matching ClickAction reaches `navigationCommands`, and that the epic emits nothing downstream.